When the chat with the driver opens, messages the passenger sent earlier go missing from the history. Only the first message without a message id is shown, and every later one is dropped. Driver messages that arrive twice with the same id should still show once. Messages with no id must all appear, so the passenger sees the whole conversation. This presenter also has to keep compiling against the config and chat-manager properties it reads, since they now go by their plain names.

The history is de-duplicated when `firstMessage` holds. It uses a `mutableSetOf<String?>` keyed on `messageId` and keeps a message only when `seen.add` returns true. Messages without an id all carry null, so they share one key. The first one survives and the rest vanish. Passenger messages are probably the ones without ids, so the passenger's own side of the chat gets cut. The comment above the block even describes this as intended, and that description is what I want to change.

The fix is to let a null `messageId` through without touching the set, and to leave the first-occurrence-wins rule for real ids alone. I could invent a key for id-less messages, such as text plus time. But two genuine messages can share both, and nothing else gives them a trustworthy identity, so I keep them all. The cost is that a true duplicate without an id is no longer collapsed, which is acceptable. The comment needs rewriting to match.

The same pass swaps the old accessors for property reads and assignments. That covers `hideDriverPhoneNumber`, `realTimeHeartbeatInterval`, `realTimeNetworkRecoveryInterval`, `realTimeIsEnable` and `isEnabledNumberMaskingApi` on the config. On ChatManager it means setting `currentRide`, `notificationId` and `lastTimestamp` directly. I still need to check that each new name maps to the same value as its old alias. A test should seed a history with a passenger message that has no id and two driver messages sharing id `d1`. It should then assert that the passenger message shows and the driver message shows only once.